The player screen's circular control layout in PlayerFragment builds the ring and icon views for each button under numbered names: circleView2, circleView5 through circleView9, and imageView2, 3, 5, 6 and 7. Those names say nothing about which button a view belongs to. Reading or changing the layout means tracing each variable back to its parent container to work out whether it is repeat, shuffle, play, next or previous. Each local should be named after the button it draws and its role in that button, ring or icon. Behaviour, appearance and layout must stay exactly the same.

The fragment places the player buttons around a circle. For each button it creates a positioned container: songsListView, repeatView, shuffleView, playView, nextSongView and previousSongView. Inside each container it adds a background view and an ImageView for the icon. The songs-list, play, next and previous buttons use an ArcRingView as the background, and the icon is added as a child of that ring. Repeat and shuffle use a CircleTextView, and the icon is added next to it in the container. The backgrounds are all registered with Launcher.viewRegistry. The repeat and shuffle icons are tinted through ColorTinter when isRepeatEnabled or isShuffleEnabled is true, and get a white colour filter otherwise.

The problem is only the naming. The numbers in circleView7 or imageView3 don't match any order on screen, and some are skipped. The icon numbers don't follow the ring numbers either: imageView2 sits inside circleView8, the next button, while circleView2 is the songs-list ring. This makes it easy to attach a listener or tint to the wrong view when editing.

I'll name each local as the button plus its role. The songs-list button gets songsListRing. Repeat gets repeatCircle and repeatIcon, and shuffle gets shuffleCircle and shuffleIcon. Play gets playRing and playIcon, next gets nextRing and nextIcon, and previous gets previousRing and previousIcon. "Ring" and "Circle" follow the two background types, ArcRingView and CircleTextView, so the name still shows which kind it is. The existing songsListImageView stays as it is; the only change to it is the parent it's added to, now under its new name songsListRing. I could pull the repeated build-a-ring-and-icon blocks into a helper, since the code clearly repeats itself. But the repeat and shuffle blocks differ in structure from the others, and a helper would also change how params is shared and mutated. I want this change to be a rename and nothing more, so it can be reviewed at a glance.

The main edge case is the shared params variable. In each block that uses params, addRule(CENTER_IN_PARENT) is called on params after setLayoutParams. That still takes effect because the same LayoutParams object is changed in place. I'll keep every call and its order exactly as it is, so that behaviour doesn't change. I also need every use of an old name replaced, including the ColorTinter.tint calls, the setColorFilter calls and the addView calls on the rings. A missed one would either fail to compile or, worse, quietly point at another view if that old name still existed. These are all locals, so nothing outside the method depends on them. It's still worth a search to confirm the old names don't reappear later in the same method.

No other file should need to change. I'll check that the new names don't clash with anything already declared in scope. For example, playView and nextSongView already exist, so I'm choosing names that differ from them.

A test should show the layout is unchanged. Each container should hold the same background type and icon drawable as before, at the same padding. The repeat and shuffle icons should still be tinted when their mode is on and white when it is off. The registry should receive the same six background views. In practice, a successful compile plus a visual check of the player screen covers most of this.